When an ad request fails only because no ad id could be obtained, it is still counted as an ad failure, the same as a real load error. That inflates failure statistics and can wrongly trigger failure handling. A missing ad id should be ignored the same way as no network, ad closed, or outside the display window.

In AdvManager the failure-recording path returns early when advErrorCode equals AdResultCode.OK. It also returns early for three benign codes: NO_NETWORK, AD_CLOSE and NOT_IN_TIME. Every other code falls through and is treated as a genuine ad failure. GET_ADID_ERROR means we never got an ad id, so no ad was actually requested from the network. It is a configuration or lookup gap, not a failed ad, yet today it falls through and is counted.

The simplest fit is to add GET_ADID_ERROR to that same early-return condition and update the comment, which lists the ignored cases, so it mentions the missing ad id. I'll keep using the same getCode().equals comparison as the existing checks. Other files probably need a look to confirm that GET_ADID_ERROR exists in AdResultCode with a distinct code and where it is produced. A test should pin down that a GET_ADID_ERROR result records no failure, while some other error code still does.